The user API service cannot be used as-is by the user data source for the avatar upload. `updateAvatar` takes a body type with an unclear name instead of an ordinary OkHttp request body. The checklist response is also imported from a package other than `app.json`, where the other response types live. The data source must be able to call the service directly and get typed responses.

Today `updateAvatar` declares its `@Body` as `ka.e0_2`, a type whose meaning is unclear. `UserRemoteDataSource` now builds a `MultipartBody` and passes it to `updateAvatar` on a `UserApiService`. Since `MultipartBody` is an `okhttp3.RequestBody`, typing the parameter as `okhttp3.RequestBody` lets that call compile, and Retrofit passes a raw request body through without a converter. I keep `@Body` rather than switching to `@Multipart` with `@Part` arguments. That way the data source stays in charge of building the form, including setting the FORM type so the request is multipart/form-data and not mixed.

`CheckListResponse` is imported from `app.checklist`, while the data source imports it from `app.json`. I point the import at `app.json`. I still need to check that the type really lives there and that no copy is left in `app.checklist`. A test should pin down that `updateAvatar` sends a multipart/form-data body carrying the token and the image file.